The goods list adapters are typed against a view-holder class from an unrelated package (`com.tencent.open.d.a_2`). Its fields have unclear names such as `g_3` and `f_3`. Anyone reading this adapter's in-place refresh code cannot tell which row views it touches. Sibling adapters also use different helper names to find a row's view. I want this adapter typed against the project's own goods holder, with price and size views named plainly, and the same row-lookup helper used everywhere. The adapter should behave as it does today: patching a visible row's price and size text.

Today this adapter overrides `initViews`, `bindData` and `createViewHolder` with signatures built on `com.tencent.open.d.a_2`. The method that updates a single goods entry works in two steps. It first writes `c_name`, `goods_storage` and `goods_size` into the model. It then calls `CommonUtils.getChildViewAt(lvGoods, p)` and, if a view comes back, reads its `GoodsListHolder2` tag. It writes the formatted price into `holder.g_3` and the size into `holder.f_3`. Those names give no hint of their meaning. The base adapter is now moving to a generic bound on a project-owned `BaseGoodsHolder`, with fields `imageView`, `nameView`, `sizeView` and `priceView`. So every subclass has to follow, or it stops compiling.

The fix is to swap the holder type in all three overrides and add the import. The refresh path should then use `priceView` and `sizeView`. I considered leaving this file on its own lookup helper, but `GoodsAdapter` used `getItemView` while this file used `getChildViewAt`, and both should converge on `CommonUtils.getListItemView`. I still need to confirm that `getListItemView` returns null for an off-screen position, as the old helper presumably did. The null check here depends on that.

One detail needs a careful look. `initViews` already assigns `holder.priceView` to `txt_goods_third` and `holder.sizeView` to `txt_goods_fourth`. If `GoodsListHolder2` declares its own `priceView`/`sizeView` fields, they would shadow the base fields. In that case the refresh would now write to the third/fourth text views rather than the views the base `getView` binds. If it does not declare them, `initViews` overwrites the base references, and the base binding and this refresh hit the same views. I need to check `GoodsListHolder2` and decide which views the refresh should target before settling this.

Several behaviours should stay as they are. A null child view means only the model changes. A null tag logs a debug message and skips the update. An empty `goods_size` leaves the previous size text in place. The price is formatted to two decimals through `R.string.price_format`. A test should show that refreshing a visible position updates the price and size text of the intended views. It should also show that an empty size leaves the old text in place, and that refreshing an off-screen position changes the model without throwing.